The shared Robolectric test base for the company app can log in, call server endpoints and wait for toasts, but it cannot yet set up the data that later business flows need. It cannot create a paid, approved post, sign workers up to it, or walk workers through sign-in, sign-out and a wage request. It also has no common way to find list rows, confirm dialogs, drag pull-to-refresh lists or upload files. New suites for publishing posts, reviewing applicants and managing money need these steps. Without them, each suite would repeat fragile setup and UI plumbing.

Today the abstract AppTest gives subclasses only basic tools. They can log in to the server, send JSON requests, wait on conditions and check the last toast, for example through waitForToast. That covers login and profile screens. The upcoming suites need more. MoneyJobsTest and ApplicantJobsTest start from a company that already has published, paid posts, some with workers signed up, and the suites drive list screens and confirmation dialogs. Writing that setup in each suite would spread the same request sequences across three files.

Getting a post into a usable state takes a fixed chain of server steps. I log in as MERCHANT, request a TRADE_PASSWORD SMS and set the secure profile with the code the /stub/sms endpoint returns. I credit exactly wage times persons, publish for tomorrow's date and pay with the trade password. Then I check that the status is "successful" so a failed payment surfaces right away, and approve through the stub. I make replyHour a parameter. With 0, each sign-up is enrolled at once, which the wage flow needs. With 2, applicants stay pending, and the applicant tab shows a countdown for them. Crediting exactly the cost, and no more, lets the assets test check the balance precisely.

Workers have no app here, so I create them with /stub/createWorker and sign them up with /stub/signUp, using a fresh phone for each. I attach the workerId to each returned object so callers keep signNo, signUpStatus and id together. I build the wage-request helper on top of that: register, register out and /stub/askWage for each worker. I go through the real batchRegister endpoints, not stubs, so attendance takes the same path the app uses.

On the UI side, rows in adapter views get recycled. So I search the currently shown children recursively for a TextView whose text matches exactly, instead of trusting adapter positions. I add a waiting variant because lists load asynchronously. A scroll-down-and-back helper rebinds rows onto reused views, so a test can catch state that leaks between recycled rows. The confirm helper first asserts that a dialog is showing, and includes the last toast in the failure message because a toast often explains why no dialog appeared. It then checks the promptTxt text and taps okButton. This only works if NormalDialog, OncePayDialog and the others share those ids, which I still need to verify. For pull-to-refresh, I send a synthetic touch drag through dispatchTouchEvent: down, ten moves, then up. Dragging up only loads more once the list sits at its end, so callers must scroll there first.

Uploads go through uploadResources.json as multipart. I write the body by hand with a fixed boundary, a category field and a fileData part, and send it through the existing send method so it uses the test's own session. This needs ByteArrayOutputStream imported if the file lacks it, plus the new assertTrue, ShadowDialog, Dialog, SystemClock, MotionEvent, ViewGroup and AbsListView imports.

The helpers get exercised through the new suites. Published posts should appear with the right count and wage, and signed-up workers should show in the applicant list by name. Confirmations should result in the expected toasts. Pulling up should load the eleventh trade-history row.